In the share bridge method, the storage-permission check compares the result against a bare -1. That makes the intent hard to read and easy to get wrong. The check should read as an explicit "permission denied" test, and it must behave exactly as it does now.

The JavaScript-exposed `share` method calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. It treats a return of -1 as denial and then posts work to the UI thread. The magic number hides what is being tested. A reader has to know that -1 is the platform's denied value. I'm replacing it with `PackageManager.PERMISSION_DENIED`, which has that same value, so the runtime behaviour doesn't move. That needs the `PackageManager` import.

I keep the equality test against the denied constant rather than flipping it to `!= PERMISSION_GRANTED`. The two are equivalent today, but inverting the condition would be a logic change, not just a readability fix. The same cleanup fits the web view class, where `getDir` mode `0` becomes `Context.MODE_PRIVATE` and the `404` becomes `HttpURLConnection.HTTP_NOT_FOUND`. Both of those are also value-preserving. A test should check that denied permission still takes the UI-thread branch and granted permission does not.